The RestError mapper rejects any service interface that has no nested class named "Exception", for example one whose only nested exceptions are a SignatureException and its subclasses. Such interfaces should still get a mapper, with unrecognised error responses falling back to their root nested exception, so their REST clients can be built.

Today the mapper collects the interface's nested exception classes and picks as the fallback the one whose simple name is exactly "Exception". If there is none, it throws IllegalArgumentException at creation time. That forces a naming convention that some interfaces don't follow, such as a SignatureException hierarchy. When no class is named "Exception", the natural fallback is the root of the nested hierarchy: the first nested exception whose superclass is not itself one of the nested classes. I keep the "Exception" name as the first choice so current interfaces behave the same, and only then try the root. The error still fires when nothing qualifies.

One edge case: with several unrelated nested roots, findFirst picks whichever the array yields first, and that order is probably not guaranteed. I accept that for now. The Account deserialization changes belong to the same work. A test should check that an interface with only a SignatureException family maps a non-RestError body to SignatureException.